The one-key login callbacks in LoginActivity use parameter names that say nothing: paramString in GetTokenSuccess and GetTokenFailed, paramView in onViewCreated, and paramAnonymousView in the click listeners. A reader has to look up each interface to know that one string is the carrier token, the other a failure message, and the view is the one-key page's custom layout. Please rename these parameters after what they hold so the login flow reads clearly and is easier to maintain. Nothing about how login behaves should change.

LoginActivity implements the callbacks for the one-key phone login. GetTokenSuccess receives a string and puts it on a LoginAutoPhone, along with device brand, system language and time zone, then shows the loading dialog and calls healthLoginUtils.login. GetTokenFailed receives a string it never reads. It dismisses the dialog, closes the one-key page and shows the onkeyLoginFailed toast. onViewCreated receives the one-key page's custom view. It shows or hides the WeChat, QQ and "other login" text views depending on BuildConfig.showWechat, and it wires click listeners on btn_back, tv_switch and the WeChat and QQ icons inside otherLoginView.

None of this is broken. The problem is that the parameter names carry no meaning. paramString in GetTokenSuccess is the token, because it goes straight into setToken. In GetTokenFailed it is most likely an error message. paramView is the custom layout the one-key page inflates. paramAnonymousView in each anonymous listener is just the clicked view and is never used. So I will rename them to token, msg, customView and v. Those are the names the surrounding comments and method calls already imply.

I am only renaming parameters, not restructuring. The repeated findViewById calls and the four near-identical anonymous listeners could be folded into a helper or a lambda, but that mixes a behaviour-neutral cleanup with real edits. The WeChat and QQ handlers also copy the agreement checkbox state and then click a button on this screen. Those handlers carry comments explaining the subtle flow, and I would rather leave their bodies as they are. The @Override annotations stay, and the parameter types stay String and View. In Java, parameter names are not part of the override signature, so renaming cannot break the link to the one-key helper's callback interface.

The edge cases are about scope and shadowing. Inside the anonymous OnClickListener classes, v is a fresh parameter and shadows nothing in the enclosing method. customView is only read, never reassigned. The inner classes do not reference it, so effectively-final rules do not come into play. I still need to check that LoginActivity has no field named token, msg or customView that these method bodies read. If one exists, the new parameter would silently shadow it, and GetTokenSuccess in particular must pass the callback's value to setToken, not a field. I should also grep the class for any remaining use of the old names within these methods. Any leftover reference would fail to compile, so a build catches it.

Nothing else has to change with this. The interface declaring GetTokenSuccess, GetTokenFailed and onViewCreated can keep its own parameter names. Renaming them there as well would be nice for consistency, but it is optional and belongs in its own change. No layout IDs, strings or resources are touched.

Since this is a rename only, a test should confirm behaviour is unchanged. When GetTokenSuccess is called with a given string, the LoginAutoPhone passed to healthLoginUtils.login should carry exactly that string as its token. GetTokenFailed should still close the one-key page and show the failure toast. In onViewCreated, the visibility of iv_wechat, iv_qq and ll_other_login_text should still follow BuildConfig.showWechat, and clicking btn_back or tv_switch should still call finishOnkeyLogin. A successful compile plus a manual pass through the one-key page covers most of the risk.